Every line typed into the example server's console runs as the console, at permission level 4, so there is no way to watch how a command behaves for an ordinary player. I want to try /swarmflyer by hand as someone who is not an operator and see it refused. Typing a line that begins with "player:" should run the rest of that line at permission level 0, with its feedback printed like any other. Lines without the prefix should behave as they do today.

At present the main loop builds one CommandSourceStack for the level at permission level 4, feeding its output to System.out. It passes every stripped input line to run with that source. run treats a line beginning with "flyingMobs=" as a config edit and hands any other non-empty line to the dispatcher. Syntax errors are printed as "Error: " plus the message. There is no second source, so the operator check on /swarmflyer can never fail from the console.

I will build a second CommandSourceStack beside the console one, on the same level, at permission level 0, also printing to System.out. A per-line "player:" prefix picks it. This keeps no state between lines, unlike a toggle, and mirrors the existing "flyingMobs=" convention. The main loop picks the source from the prefix. run strips the prefix from the command text before dispatching. run's parameter becomes a neutral source instead of console, since it is no longer always the console. After every line, the loop still ticks the server and prints the status.

The config branch is checked first on the whole line, so a prefixed line never counts as a config edit. The tests exercise refusal through TestServer.run(command, source), and parserRefusesBadInputAndNonOperators probably covers the permission-0 case. A test should check that a level-0 source gets a CommandSyntaxException from /swarmflyer while the console succeeds.